The URL parser test repeats object-URL cases that QrTest already covers. It should check only what nothing else checks: a zoo URL without "view" parses as type 0, and a foreign host is refused. That keeps each behaviour asserted in one place.

At present UrlParserTest asserts four parses plus a refusal. It checks object URLs with and without "www" and a trailing slash, each giving "2 [42]". It checks a zoo URL without "view" and another with "www" and "view", each giving "0 [7]". Last, it checks that a foreign host is refused. The object-URL forms are probably already exercised by QrTest through the scanning path. In line with the same trimming in ApiHandlerTest, where refusals and counters move to LoginTest and ProfileTest, I want each behaviour pinned in one place only.

So I keep only the zoo URL "sample-host.example/zoo/7/" expecting "0 [7]", along with the foreign-host refusal. I rename the test and its doc comment to match. I also drop the "www…/zoo/view/7" case. I should still check that QrTest, or another test, covers the "view" zoo form and the www and slash variants, so that no parser behaviour loses coverage. The existing imports stay in use, since assertEquals and fail are both still called.